The find-result job test covers only half of job 28. It checks that a guest can find a result by order number, birth date and surname, and that pressing save sends the guest to the sign-in prompt. Nothing checks what happens after the guest signs in. The whole flow needs a test. After sign-in and PIN setup, the guest should land on the add-result form with the three values they typed already filled in. Submitting that form should attach the result's patient to the account. Without this check, a regression that loses the typed values or leaves the patient unattached would go unnoticed.

The test class has a private search helper that takes the activity and works on the top fragment's view. It sets the first three edit texts by index, clicks the last ContentScaleButton, and then calls settle(). The existing test for found results clicks the last button the same way and stops once FoundInzLoginFragment is on top. So the test proves the guest is sent to log in, but says nothing about what happens next.

The new test has to walk the guest the whole way through. It uses the same server and city setup, "Москва", and opens the find-result screen through e_2.n(false). It searches for an order that does not yet belong to the account: INZ 5550001112, birth date 30.01.1992, surname Сидорова. Next it taps save, then the authorization button, matching both by their string resources. The auth jobs already have signIn and setPin helpers, and I reach them by fully qualified name instead of copying what they do. After the PIN, a "PIN set" screen remains, and its single ContentScaleButton moves the flow on.

The test makes three assertions. The top fragment must be AddResultsFragment. Its visible EditTexts must hold exactly the three values the guest typed. I filter with seen() because the form may keep fields that are hidden, and index-based access would pick those up. Finally, after the guest submits, the account's patients' lastName values must read Иванова, Иванов, Сидорова. The first two are the account's own patients, which the add-result job test in this package also checks for, so the list proves that only the new patient was appended.

The sibling tests are moving from performClick followed by settle to tap(), and from filling edit texts by index to fill(). I am switching this file over too, so search becomes a fill and then a tap on the last button. I assume tap() settles after the click. That needs checking, because the later assertions depend on it. Keeping the same helpers in every job test also keeps the suites from drifting apart.

The fake server has to treat that INZ and birth date as a known result belonging to a patient with the surname Сидорова. I also need to confirm how the app hands the search values to the add-result form after login. If nothing carries them across, the prefill assertion will show it. The class doc comment should now say that job 28 includes saving to an account by signing in.